Callers of the IM service cannot tell whether the SDK is initialized. If init failed, or the SDK was torn down since, nothing brings it back short of a full re-register. The service should report its state and recover by itself, so messaging does not silently stop working.

Today ImSdkImpl holds an initialized flag plus the context, appId and clientId it was registered with, but exposes none of that. ImService is also gaining unInit, so a torn-down SDK becomes a normal state that callers must be able to detect and undo. At the same time, sendMessage's ack callback now appears to be the nested ImListener.AckListener. The signature has to name that type, and the old top-level import goes, or the override stops matching.

For the state query I reuse register with the stored fields rather than copying the init steps. That way there is one init path. register probably returns early when already initialized, so calling it on every query is cheap, but that still needs a check. The answer is an int, 1 when initialized and 0 otherwise. One edge case: querying before any register call would pass a null context, so I need to look at how register handles that. A test should cover three cases: after a failed init, the query retries and returns 1 once init succeeds; after unInit, it re-inits; and when already initialized, it returns 1 without side effects.